Several code comments refer to screen dimensions as `Gdx.b.b()` and `Gdx.b.c()`. That reads as nonsense to anyone maintaining the layout code. The comments should name the real calls the code makes, `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()`, so the worked layout arithmetic in them can be checked against the code beside it.

In the loading screen, the comment on `loadingBarMaxWidth` says the bar takes two thirds of `Gdx.b.b()`, but the next line multiplies `Gdx.graphics.getWidth()` by 0.6666667f. The comment above `yPos` says "a third of `Gdx.b.c()`", while the code divides `Gdx.graphics.getHeight()` by 3. The meaning of those odd names is unclear, and a reader has to guess which dimension each stands for. The surrounding code settles it: `b()` pairs with width and `c()` with height. I'll rewrite the comments with the full API names and leave the numeric examples (900 gives 600; x = (900 - 616) / 2 = 142) as they are, because they already match the code.

The same wording appears in `GameScreen`, in the board placement comment and the `touchDown` y-flip comment, so those get the same fix. I also want to search the rest of the project for any remaining `Gdx.b.` references. Apart from removing `GameHarness.screenshot` and its `Pixmap` imports, nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.